The account chip's imports and references use misleading holder names. `EventSource` wraps what is really an immutable list, and `Strings`, `Attrs` and `Styles` are vague wrappers for resource ids. The same class is reached under different names across the code, so readers cannot tell a list from an event stream, or which resource table is in use. The wanted outcome is consistent, descriptive names throughout, with behaviour unchanged.

Right now `MyAccountChip` builds its `TextFitter` from `EventSource.of(...)`. It passes three account-description strings, long to short, taken from `Strings`. It then calls `obtainStyledAttributes` with `Styleables.AccountMenu`, `Attrs.ogAccountMenuStyle` and `Styles.OneGoogle_AccountMenu_DayNight` as the fallback style. Nothing here is broken at runtime. The problem is the names. `EventSource` is used elsewhere with `builder()`, `newBuilder()`, `emptyList()` and `ImmutableListBuilder`, which tells me it is an immutable list type under a misleading name. I'm renaming it to `ImmutableList` everywhere rather than adding an alias, because two names for one type is what caused the confusion. The resource holders get clearer names: `StringResources2`, `AttributeIds` and `StyleResources2`.

This is a pure rename, so every user has to move together. That includes `BatchEditState`, `ImageModelLoader`, `CardListListener`, `DeferredAccountsTask`, the exit-info reader, `PolicyFooterView` (which also moves to the shared `Styleables` class), and probably more files that still need a look. I need to keep the argument order and the three string ids exactly as they are, including the existing `meduim` spelling of the resource name. A test should check that the chip still picks a description that fits its width and still gets its background color from the day-night style when the XML gives none.